The TL;DR summary test covers only the case where the topic action runs directly. The TL;DR intention in a Markdown topic offers the same summary through a popup, and that path goes untested. It should produce the same "not signed in" AI-service result when chosen from the editor.

Today GrazieTldrTopicActionTest runs the summary action against starter-topic.md. It checks that no files change, and that stderr reports "AI service: not signed in" along with the "[error hint] Cannot generate the summary" message. The intention path is not exercised. The "Generate a TL;DR with AI" intention at offset 3 opens a popup, and choosing "Summarize the Current Topic" performs the action with the editor's own data context rather than one the test builds. If the host does not pass that context along, the action probably fails differently or does nothing, and the current test would never notice.

I want to extend the same session instead of writing a separate test. The unsigned AI state and the topic are already set up there. I wrap the intention in its own CapturedStderr so its output is checked separately from the earlier run's. The test should pin down that the popup selection reports "Chosen" and that this captured stderr again contains "AI service: not signed in".